Tests that drive the sampling station's window are noisy and fragile. Every step run on the UI thread has to return a dummy null, and every helper has to declare or wrap a checked Exception just to read a table. A test that fails on the UI thread, or waits for something that never happens, can also break the program's event loop or leave the run hanging. I want short UI steps that read like the actions they perform, with no checked exceptions. A failure on the UI thread should come back to the test as an error, and every wait should have a limit.

Today `station.ui(...)` takes a value-returning action, probably a Callable, and declares a checked exception. So in PacketListTest, setting the filter text, selecting a row, `onPacketView` and `onPacketClose` are each block lambdas that end in `return null`. `rows` wraps the call in a try/catch that rethrows as IllegalStateException, and `sortedBy` declares `throws Exception` only because of its own `station.ui` call. The noise comes from the station helper's signature, not from the tests. Fixing it in the helper clears it from every test at once.

I'll change the station so that running something on the UI thread declares no checked exception. A failure there is handed back to the calling test as a runtime error instead of escaping into the event loop. I'll also let the helper take a plain statement with no result, so `station.ui(() -> list.onPacketClose(p1))` compiles as written. The value form stays for calls like `rows`, and for `assertEquals(1, station.ui(() -> environment.getActivePackets().size()))`. One edge case needs a check: an expression lambda such as `() -> ...size()` fits both the void form and the value form. Java should choose the value-returning overload as the more specific one, but I want the compiler to confirm that rather than assume it. Waits get bounds, and the UI thread should be a daemon with an uncaught-exception handler, so a broken test cannot keep the JVM alive.

The station's shape changes with this, so SamplingPreferencesTest and PacketSignTest must move to the new calls as well. Their dialog handling has to work without a UI call that blocks, and the other station users still need a look. The existing tests are the checks: filtering to "p1", sorting by column header, opening a packet into PacketViewer, and closing it so the active packets empty. A deliberately throwing UI step should surface in the test as an exception and not hang.